When starting a program in a guest VM fails with an exception, the action reports the error through its callback but keeps going: it sleeps, retries, and can reach the final check. A failure should be reported once, and the action should stop there.

In StartProcessInGuestAction, the catch block for a failed start builds a CPException carrying the VM moid, program path and arguments. It passes that to vcCallback.invoke with VcTaskStatus.Error and then falls through. Control leaves the attempt, runs the 30-second sleep, and may retry or reach the final check below. So after reporting Error, the action can probably still report another outcome, and it wastes a wait. I'll add a return right after the error callback so an exception ends the action. I prefer this to a break or a flag checked in the loop condition because it is the smallest way to stop every later path.

The comment on the sleep now overstates when it runs. The pause after a last attempt happens only when that attempt failed without throwing. I'll reword the comment to say that.

A test should make the start call throw and check that the callback gets exactly one Error invocation and no later status. It should also check that a failure without an exception still reaches the sleep and the final check.